The pending alarm-code map is a plain HashMap, yet the notification profile's sender thread writes to it while the acknowledgement subscriber's polling loop reads and removes entries without locking. This can corrupt the map or lose acknowledgements. The map needs to be shared across threads reliably.

TeltonikaNotificationProfile creates alarmCodes as a HashMap and passes it to TeltonikaAckSubscriber, whose single-thread executor loop reads and removes entries, including in ackAlarm. Sends run on the profile's own executor, which puts codes into the same map. The subscriber's own comment admits it runs without locking. Two threads mutating an unsynchronized HashMap is a data race. Puts can be invisible to the reader, and structure can break during a resize.

I could wrap it with Collections.synchronizedMap or add synchronized blocks, but those need discipline at every call site. ConcurrentHashMap fixes it at the type level. Because the declared types are concrete HashMap, I have to change the field, the constructor, ackAlarm, and getMessages in this API class, which also takes the map. I also update the subscriber comment. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null. I also need to check whether any lookup followed by a remove should become an atomic remove. A test should run concurrent puts and removes and check that no entry is lost.